The company cert screens, such as MoneyCertActivity, loop over CloseActivityUtil.activitieList and cast every element to Activity before reading localClassName. The casts are noise and may draw compiler warnings. Clean them up while keeping the same "is CpMainActivity open" checks.

In MoneyCertActivity, both the "查看简历" click branch and finishActivity walk CloseActivityUtil.activitieList, cast each element with `as Activity`, and test whether localClassName contains "CpMainActivity". The list's element type is probably Activity, which would make each cast a no-op. That is worth confirming in CloseActivityUtil before relying on it. Once the casts go, the android.app.Activity import has no other use in this file, so it goes too. I drop the casts rather than add a type check or a filterIsInstance, because they add nothing if the element type already guarantees Activity.

The same pattern appears in CpCertNotesActivity, GeneralCertActivity, EmailCertActivity and CorporateCertActivity, so I fix them all together. CorporateCertActivity still declares its locals as Activity, so it probably keeps that import. In CpQrCodeUtils, packageName is available on the context without a cast, so that cast can go as well. The substring match on localClassName does not change. A test should confirm that the CpMainActivity flag is still set when such an activity is tracked, and stays false when none is.